The saved custom colour for a rule is only available as normalised text for comparisons, so the theme cannot use it as its seed palette. It should yield primary, secondary and tertiary colours. A single saved colour should still produce a coherent three-colour theme.

Today RuleSupport only has parseColorList, which returns normalizePalette(text) as a string so ExclusionListUpdate can compare entries. Nothing turns that entry into colours the theme can seed from. I want a parser on top of the same normalizePalette, so validation stays in one place and anything it rejects gives null. The entry is either "primary|secondary|tertiary" or one hex. For a single hex, I take the secondary and tertiary key colours of a non-dark, zero-contrast SchemeTonalSpot built from the primary. That matches how the theme would derive them anyway, rather than inventing separate hue-shift rules. With two hexes, only the tertiary is derived.

Each colour is stored as the ARGB int shifted left by 32, which is probably what ColorPalette expects as a packed Compose sRGB colour. Sign extension from toLong does not matter, because the shift pushes the high bits out. I still need to confirm that normalizePalette only lets through strings that Color.parseColor accepts, or parsing will throw. I also need to confirm that ColorPalette takes three Longs and that materialkolor is a dependency of this module.

Tests should cover several cases. Three hexes pass through unchanged. One hex yields the tonal-spot key colours. Invalid or null text gives null. A packed value should equal the Compose Color value for the same ARGB.